Level 1 elements refer to saved-state slots, inventory item ids and mini-game indices by bare integers such as 13, 2, 15 or 9. Nobody can tell what a number means or which slots are taken without grepping every file, so a wrong slot or a collision goes unnoticed. Each of these values should have one readable, shared definition for the level.

The long-key element reads `game.getState(13)` in its constructor to restore `keyTaken`. On pickup it calls `game.inventory.addItem(2)` and `game.setState(13,1)`. The medusa, octopus, anchor and cave elements do the same with their own slots: 14–17, 22–23 and 8–11. They also use item ids 1, 3, 4, 5, 8 and 9 and mini-game indices 0 and 2. Nothing ties these numbers together. A typo would silently read or overwrite another element's save slot.

I'll define named constants in one shared level-1 class and replace every literal with them. An enum would mean changing the `getState`/`addItem` signatures. Ints keep saved games and those APIs untouched. Each constant must keep exactly the number it replaces, or existing saves break. A test should check that each constant equals the old literal and that the state slots don't overlap. Some comments still mention state numbers, for example "State 16 is saved", and probably need updating too.